The fragments reach the broadcast manager through an accessor whose name does not match what it is now meant to be, and some callers use calls named only `a`, which are unclear. Each fragment's log tag is also only protected. Broadcast access should read consistently everywhere, and log tags should be readable outside the fragment hierarchy.

FavoriteRadiosFragment registers a FavoriteRadiosReceiver for "com.solrovia.playfi.deezer.update_favorite_radios" in createContentView. In onDestroyView it unregisters that receiver after super.onDestroyView, and both calls go through getLocalBroadcastManager(). The shared base accessor is being renamed to getBroadcastManager(), and getLogTag is probably being widened to public in the base class. Java does not allow an override to narrow visibility. So this fragment's protected getLogTag has to become public, or the class stops compiling.

I could keep the old accessor as an alias, but that leaves two names for one thing. It also does nothing about MyStationsFragment's opaque `a(...)` calls. So I am renaming every call site: FavoriteArtists, FavoriteAlbums, NowPlayingQueue, PlaylistContents and the rest. The receiver pairing, the action string, the place where unregistering happens and the tag "DeezerFavoriteRadioChannelsFragment" all stay as they are. A test should check three things: the receiver is registered when the view is created, it is unregistered on destroy through the same manager, and getLogTag returns that exact string when called from outside the class.